When committing an offline scan, the confirmation dialog's question (e.g. about the operation at connection point 755J01) comes as HTML, and today it is displayed with its raw tags visible. Users should see the rendered question, not markup, before tapping 确定.

DialogHelper.showCancelConfirm always passes its message to the dialog builder's plain message(), so any HTML the caller supplies is shown as literal text. The offline scan commit flow apparently builds its question as HTML, which is why the tags leak into the dialog. I'll branch on the message: if it starts with "<" it goes through the builder's html() method, otherwise it stays on message(). That keeps every existing plain-text caller unchanged rather than forcing all messages through HTML parsing, where stray characters might be misread. The cost is that a plain message starting with "<" would be treated as HTML; probably no caller does that, but it's worth a check.

In ScanJobsTest I'll split the commit step: tap offlineScanCommitTv, then assert the dialog shows "接驳点755J01的操作\n是否确认提交" as rendered text with no tags, then tap "确定" and confirm the 提交成功 toast as before.